Across the chart series code, every call to Caster.dynamicCast is wrapped in an explicit cast to the same type that is passed as the class argument. This clutter repeats the type twice on nearly every axis-handling line and makes the property-change handlers harder to read. The call sites should rely on the type that dynamicCast already returns and drop the redundant casts. Behaviour must stay exactly the same: the same overloads are chosen, and the same axes are registered, deregistered and rejected.

Right now setXAxis(AxisImplementation) narrows its argument with (NumericXAxisImplementation) Caster.dynamicCast(value, NumericXAxisImplementation.class). setYAxis does the same with CategoryYAxisImplementation. In the property-change handler, the X and Y branches deregister the old axis and register the new one through (AxisImplementation) Caster.dynamicCast(..., AxisImplementation.class). The outer cast only restates the class literal. This probably matters only because dynamicCast is, or is being made, generic in the class it receives, so the call already yields that type.

The risky spot is overload resolution in setXAxis and setYAxis. Each forwards to an overload with a narrower parameter type. If the bare call's static type were AxisImplementation or Object, the forwarding call would either recurse into itself or fail to compile. So before I remove these casts, I need to confirm that Caster.dynamicCast is declared roughly as returning T from a Class<T> argument. With that in place, the narrowed type picks the specific overload exactly as the explicit cast did. The register and deregister calls take AxisImplementation, so they are unaffected. Null handling, such as a null old value on the first assignment or a non-matching axis, stays whatever dynamicCast already does. The order stays the same: deregister first, then register, then bucket recalculation and rendering.

The same cleanup applies to the sibling series classes and the error-bar settings, which use the same pattern. A test should pin down three cases. setXAxis with a numeric X axis stores it. setXAxis with an incompatible axis stores null rather than recursing or throwing. Swapping an axis deregisters the old one and registers the new one exactly once.